In DefenceHouseScene, the bottom-right button that opens the collection screen, along with its icon and label, uses the local variable name "yukusa". That name is unclear and says nothing about what the button does. The nearby gacha button is named after its purpose, so this one stands out and makes the scene setup harder to read and maintain. The variables should be named after the button's role as the collection entry point. Nothing in the button's appearance, layout or behaviour should change.

The scene builds a CommonButton in bottom-right position. Its onClick checks isGachaTutorial() and then shows a queued dialog. It is scaled to 0.6, added to the group, and anchored at bottomRight with offsets -10, 5. An AtlasImage using the "shop_icon_box" region and a bold 26-size LabelObject with the "house_text3" text are added to its imageGroup. The three locals are yukusa, yukusaIcon and yukusaText. The name is unclear. Its neighbours are named after their purpose (gacha, gachaText), so this one is the odd one out.

I'll rename all three consistently: collectionButton for the button and collectionIcon and collectionText for its children. Using "Button" on the parent keeps it distinct from the child actors. The rename needs to cover every reference: the setScale, addActor and setAnchor calls, and the imageGroup.addActor calls for both children. They are all plain locals inside this setup method, so no other file is affected. I'll still check whether the anonymous onClick body, or anything else in the method, refers to the old name. Any leftover reference would fail to compile, which makes a missed one easy to catch.

The behaviour must stay identical. The region name, the localization key, the scales, the anchors and the offsets (-80 for the icon, -50 for the text) all stay as they are. No test is really needed beyond the project compiling. A quick visual check that the collection button still appears in the same place and opens the same dialog confirms it.